The podcast list screen is littered with bare numbers where Android framework constants belong. Toast durations are written as 0 or 1, view visibility as 0 or 8, the soft-input mode as 48, the keyboard flag as 1, and the activity result check as -1. Some have comments explaining what the numbers mean, others don't. Readers have to decode them, and mistakes are easy to make. The screen should use the named framework constants everywhere, and leftover oddities like a thread variable suffixed "2" should go. Behaviour must stay exactly the same. Other screens need the same treatment.

The fragment passes raw integers into framework APIs throughout. Toasts get 0 or 1 as their duration. progress, albumArt_layout, artist_mini_info, black_background and Config1.playerRel get setVisibility(0) or setVisibility(8). The window gets setSoftInputMode(48). The keyboard toggle is toggleSoftInput(1, 0). onActivityResult tests resultCode == -1. Several of these carry comments that spell out the meaning ("resultCode -1 is Activity.RESULT_OK", "toggleSoftInput(1, 0) passes SHOW_IMPLICIT..."). That is a sign the code is hard to read without them. The comment is really standing in for the name.

The fix is to substitute the named constant each number already equals. 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. 0 and 8 become View.VISIBLE and View.GONE. 48 becomes WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING. 1 becomes InputMethodManager.SHOW_IMPLICIT. -1 becomes Activity.RESULT_OK. Each of these is a compile-time constant with the same value, so the bytecode effectively does not change. Once the name says it, I can drop the comments that only translated numbers. I'll keep the useful half of the onActivityResult comment about a null data throwing inside the try. The SOFT_INPUT_ADJUST_NOTHING comment still describes the behaviour, so it can stay. I need to import android.app.Activity for RESULT_OK. I should check that View, WindowManager and InputMethodManager are already imported, since the code uses View and InputMethodManager already, and add WindowManager if it's missing.

While I'm in onActivityResult, downloadThread2 and the loop variable i2 are odd names. The "2" suffix implies a first one that doesn't exist. I'll rename them to downloadThread and i. I have to be careful here. The first loop inside run() also uses i, so reusing that name in the second loop only works if the first loop's i is scoped to its own for statement. It is, since both are for-loop declarations. The join in the background runnable has to follow the rename too.

The analytics block builds "Browsing" through a StringBuilder and casts -1 into a long local before calling sendGoogleAnalyticEvent. I'll collapse that to a plain concatenation and pass -1 directly. The int literal widens to long, assuming the parameter is a long, as the existing cast suggests. I'll confirm there isn't an overload taking an int that would capture the call instead.

The same cleanup belongs elsewhere. SettingsActivity, CustomRecommendationList and ProfileSoloCollabAdapter pass 0 or 1 to Toast.makeText, and their values have to map to LENGTH_SHORT and LENGTH_LONG respectively. PlayAllPopUp calls setResult(-1, ...) in two places and ArtistOnBoardActivity compares resultCode != -1. Both are Activity subclasses, so the inherited RESULT_OK works there without a qualifier. PlayAllPopUp is the producer of the IsAdd/IsRemove result this fragment consumes. Making both sides say RESULT_OK makes that contract readable. I'll also tidy comments there that still mention -1.

Since every replacement is value-identical, there's no new behaviour to test. Existing tests should pass unchanged. If I want something pinning it down, I'd check a few things. Tapping "add all" in the pop-up still delivers IsAdd to onActivityResult with requestCode 1 and gets the queue rebuilt. The progress bar still shows while loading and hides after responsePodcast. Track or crbt types still hide the album art layout. The real risk is a mistyped constant, such as INVISIBLE for GONE or LONG for SHORT, so I'll review each substitution against its original number.